Turning the avatar preview off does not always stick. If the user disables the preview while its avatar image is still downloading, the image (or the fallback added on failure) is still put on the camera view once the download finishes. A late download should never bring back a preview the user has already switched off.

Right now `setPreviewImageEnabled(true)` starts `FileUtils.downloadImage`. Its listener looks the camera effect widget up again in `onSuccess` and in `onFailed`, then swaps or adds `bitmapWidget`. A call with `false` probably removes the current preview. Nothing, though, tells a download that is still running that the preview was turned off. So a callback that arrives after the off call puts the image back. The existing lookup of the widget only covers the case where the widget was replaced or removed, not the user's intent.

I'll keep the most recent requested state in a private field. `setPreviewImageEnabled` sets it first, before the early return for a missing widget, so the intent is stored even when no widget exists yet. Both callbacks return at once if the state is off. Cancelling the download would be cleaner, but I'd have to check whether `FileUtils` supports it at all. The flag does not handle the case of off then on again quickly, where two downloads may both finish; that still needs checking. A test should start the preview, disable it before the callback fires, and assert that neither callback adds a widget.